The Grand Exchange bot resolves item names through a remote lookup rather than the item data the RuneLite client already has. I want names to come from the client itself, so buying and selling and the checks for whether an item is in the inventory keep working without an outside source, with the same name matching as before.

At the moment, GrandExchangeBot calls ItemNameLookup.fetchRemoteName for each item id, presumably an outside request. ItemNameLookup already has an instance method, getItemName, which asks an ItemManager for the ItemComposition. If that is null, it returns a fallback string. Nothing in the shamans script gives it an ItemManager, though. The bot has no injected instance to call, so I am making getItemName static and pointing the bot at it. That means the lookup's itemManager field probably has to become static too. I still need to check this in ItemNameLookup, because the constructor assigns it through this.

In SybeViaShamans I inject ItemManager next to Client and construct ItemNameLookup with it during startup. The constructor runs only to set that shared reference. I do it before the task queue is filled, so no task can look up a name before the manager is set. Passing the instance to every caller would be cleaner, but the bot's loop has nothing to pass. A test should check that after startup a known id gives the client's name, and an unknown id gives the fallback and does not throw.